The helper that draws a shaped outline around a composable sits under an unclear holder class, `ColorSpaceHolder`. It is reachable by several names (`border`, `shadow`, `focusGlow`, `c`) that hide the fact that they all draw a border. In the customize-colors screen the three colour swatches call it this way, which makes the code misleading. Call sites should read plainly as drawing a border. Drawing must not change.

Right now `CustomizeColorsContent` builds each of its three swatches (the main colour, the text colour and the secondary colour) by passing the clickable modifier into `ColorSpaceHolder.border` with a 2.0f width, the chosen colour and `RoundedShapes.roundedCorner(8.0f)`, then handing the result to `BoxKt.Box`. When a swatch is not selected, the colour falls back to `ColorComponents.transparent`, so both states build the same modifier chain. The name of the holder says nothing about borders. Other screens reach what look like the same behaviour through `shadow`, `focusGlow` and a bare `c`, with the same argument order: modifier, width, colour, shape. Giving all of these one clear name on a holder meant for border modifiers, `BorderModifiers.border`, makes every call site honest.

Here, only the class qualifier changes. The arguments, the transparent fallback and the order of composer calls all stay exactly as they are. I could keep an alias on the old holder, but that would leave the confusing name alive. I would rather update every caller: `NowPlayingCard`, `PlayerBarContent`, `CastControlsContent` and `ScaleOnFocusLambda`. In `ScaleOnFocusLambda` the elevation value is passed as the width, and that needs a check to be sure the semantics match. A screenshot test of the swatches, selected and unselected, should show identical output before and after.